In InAppBrowserClient, the local variable that holds the MIME type for intercepted resources is misspelled "mineType". It reads like a typo and could confuse anyone maintaining the request-interception code. It should be spelled correctly, with no change in behaviour.

When the mapped URI differs from the incoming one, the interception path asks _sharedResourceUtils.getMimeType for the MIME type of newUri's string. It keeps the result in a local named mineType. It then opens the mapped path as a FileInputStream and wraps the stream in a WebResourceResponse with that type and "UTF-8". A FileNotFoundException leaves the response null, so the WebView does its own load. The only problem is the name. "mineType" is a misspelling of "mimeType", and it hides what the value is.

I will rename the local to mimeType where it is declared and where it is passed to the WebResourceResponse constructor. The variable is local, so nothing else in this file or any other file refers to it. The rename does not change behaviour, so no new test is needed. Existing interception behaviour, both the served local file and the null fallback, should stay exactly as it is.